Every screen that loads data, including the bid history screen, builds a brand-new Volley request queue for each network call, and none of these queues is ever stopped. The app should use a single shared queue for all requests, so repeated loads stop piling up idle worker threads and caches.

Right now BidHistory builds its StringRequest, sets DefaultRetryPolicy(5000, 2, 1.5f) and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache, and nothing stops it afterwards, so every refresh leaves another set of threads running. Charts, StarWinActivity, Profile, Register, GameRates, ChartMenu, the Galidisawar screens and the shared postWalletRequest helper follow the same pattern. I want one lazily created, app-wide queue on Common, and I will build it from the application context so that passing an activity never keeps that activity alive. The other option is a queue per activity that is stopped in onDestroy. That would mean lifecycle code in every screen, and it still would not share anything.

Request construction and retry policies stay the same. Only the queue the request goes into changes, and the Volley import goes away. The shared queue is never stopped, which is intended. Callbacks may still fire after the activity has finished, just as they do now. A test should check that repeated calls return the same queue instance and that a request added from BidHistory still reaches its response listener.